TimeUnitWrapper currently sits in the gateway's resource package, yet it is used by the persistent records, the record migration and the files monitoring code as well as by the resources. It belongs with the records, and every user should import it from there.

Right now this record class imports TimeUnitWrapper from com.valsaria.mqtt.transmission.gateway.resource, alongside its persistence field types such as EnumField. The same is true of the files package, the record migration code, and the metric and status classes. The wrapper is a plain time-unit type that the persistent records and the migration depend on, so having it in the resource package ties record code to resource code for no good reason. I am moving it into com.valsaria.mqtt.transmission.gateway.record. I am not adding a second copy or a forwarding class in the old package, because that would leave two names for one type.

Every import has to move to the new package, including the new TransmissionFilesResourceHandler and the resource-type setup class that now imports it directly. I still need to search the project for any other reference, including the class's own package declaration. Nothing should behave differently. A compile of the full module is the main check, and a migration test should confirm that encoded time-unit values still round-trip.